The monthly statistics list on a station's page cannot build or run. Its adapter refers to names that do not resolve, so the statistics tab, including the coloured fee for the current month and the footer toggle, is broken. It should compile and behave as intended.

The statistics adapter fills a row per month. Position 1 is labelled "（本月）", and its fee is wrapped in a font tag whose colour comes from `context.getResources().getColor(2131361884)`. Other rows show plain text. But `context` is probably not a field this adapter or `BaseRecyclerAdapter` has. The reference it does have to hand is probably `activity`, so I use `activity.getResources()` and keep the same colour id. That numeric literal is unclear, and I leave it as it is. `setShowFooter` calls `notifyDataChanged()`. That name probably does not exist on the base class. The RecyclerView method is `notifyDataSetChanged()`, and calling it makes the footer flag take effect right away.

I keep both fixes minimal, with no new accessor and no change to the base adapter. I still need to check that `activity` is in scope inside the bind method. A test on the statistics tab should check two things. First, the second row carries "（本月）" and a coloured fee while the other rows show plain "元" text. Second, toggling the footer refreshes the list.